The question fragments set up their interstitial ad through types and methods with unclear names (b0.h_2, d, c, b0.c_2.a_2), so nobody can tell what the ad code does. It should read as plain Google Mobile Ads interstitial code, with ad unit, request and close callback easy to follow. Ad behaviour stays the same.

Right now onCreateView builds a b0.h_2 from g(), calls d(m()) on it, hands a fresh b0.c_2.a_2 and the ad object to AdRequestHelper.attachAdListener, and registers AllSetCallback through c(...). From how they are used, d probably sets the ad unit ID, c registers the ad listener, and a_2 is probably a request builder. I will state that directly. The field becomes com.google.android.gms.ads.InterstitialAd, and the calls become setAdUnitId(m()) and setAdListener(new AllSetCallback(this)). The request is a new AdRequest.Builder(). I am keeping the per-fragment setup rather than moving it into a shared helper. That keeps the change a rename and leaves the flow as it is, including the single-value "R" marker branch.

The sibling fragments (PunHealthSetTwoFragment, HealthSetFragment, QuizSetFragment, the PunGen ones) repeat the same pattern and need the same treatment. I still need to check two things: that AdRequestHelper.attachAdListener accepts an AdRequest.Builder and an InterstitialAd, and that AllSetCallback extends AdListener. A test should confirm three things: the ad unit ID comes from m(), AllSetCallback is the registered listener, and the review screen still opens once the ad closes.